The app-start harness that boots an activity under Robolectric has its own private setup for the device: it enables the GPS provider, sends one simulated fix, and idles the main looper for a fixed time. The new activity tests (privacy consent, H5 home, offline page) need the same device setup, and they also need control over network state. One fix sent once may not be picked up by the app's location client. I want one shared, dependable way to give the app network, location and time, used by both the harness and the tests.

At the moment AppStart grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, builds the activity, and then sends a single Location made by its own fix helper. After that it runs its own settle loop for 3000 ms. That loop calls idle() on the main looper and sleeps 50 ms each round. It never sets up connectivity. The location is sent exactly once, right after setup, so if the app's location client (AMapLocateManager) is not yet listening, the fix is probably lost. The fixed wait is only a guess.

I'm moving all device setup into a shared TestEnv class. network(boolean) sets the active NetworkInfo to a connected Wi-Fi or to null. locate(lat, lon) keeps sending GPS fixes, settling 300 ms after each, until AMapLocateManager.getInstance().getGpsLocation() is non-null, for at most 40 tries. settle() calls idleFor(50 ms) instead of plain idle(), so the looper clock moves forward and delayed posts actually run. Because locate now waits until the fix has been taken, AppStart can settle for 2000 ms instead of 3000. AppStart turns on the network before building the activity, since the H5 home chooses an offline page when there is no connection. The default start.lat and start.lon properties stay the same.

AppStart.launchIntent becomes public so PrivacyPolicyActivityTest can check that the launcher intent resolves to PrivacyPolicyActivity. The new tests also need TestEnv.reset(). It clears AMapLocateManager, EventBus.defaultInstance and the NetworkUtil registration flag, because those statics outlive the per-test Application. The field names used there need checking against the real classes.

One edge case: if the client never takes a fix, locate gives up quietly after 40 tries, so the test assertions have to catch that. The tests should confirm three things. The home page first loads the default point and then a URL with the fix coordinates. Without a network the offline asset page loads. Locating does not start until the permission dialog has been dealt with.